The right-click planting procedure for lettuce is cluttered. In every branch, the call that takes one item from the player's inventory passes its count as `(int) (1)`, where a plain `1` would do. The cast adds nothing, makes the repeated calls harder to read and compare, and invites the question of whether the conversion matters. The coffee and tomato procedures share the same pattern and should be tidied the same way. The tidy-up must not change behaviour. Planting should still consume exactly the same items as it does now.

This procedure runs when a player right-clicks a block with the lettuce item. It checks the block at (x, y, z) against a series of block types, such as `Blocks.field_150391_bh`, `Blocks.field_150346_d`, `Blocks.field_196554_aH`, `Blocks.field_150458_ak` and the mod's bone-mealed dirt. Several of those checks also require the block above to be air. Each matching branch does its placement work and then, if the entity is a `PlayerEntity`, builds `_stktoremove` from the main-hand stack. It then calls `field_71071_by.func_234564_a_` with three arguments: a predicate comparing items by `func_77973_b`, a count, and the container's `func_234641_j_()`. The count is written as `(int) (1)` in every branch.

The cast is redundant. The literal `1` already has type `int`, so casting it to `int` changes neither its type nor its value. The parentheses around it add nothing either. The expression is still a compile-time constant and should produce the same bytecode as the bare literal. The only cost is readability. Because this exact call is repeated in every branch, the noise is repeated with it, and a reader has to stop and wonder whether the conversion guards against something. It does not.

So the plan is to replace `(int) (1)` with `1` at each of these call sites and touch nothing else. I will leave the predicate, the source of `_stktoremove` and the third argument alone. I will also leave the comments about matching any slot that holds the held item, since they describe the current removal behaviour, which this tidy-up is not meant to change. I also considered pulling the repeated removal into a shared helper, since the code obviously invites it. But that is a structural change that would alter how each branch reads and would need its own review. A literal cleanup keeps the edit easy to verify by eye: every changed line should differ only in that one argument.

There is one edge case to check. Dropping a cast can change which overload the compiler picks. Here both forms have static type `int`, though, so overload resolution on `func_234564_a_` cannot differ. The lambda's target type is also unaffected. Nothing depends on evaluation order either, because the argument is a constant.

The same pattern appears in the coffee and tomato right-click procedures, which differ only in formatting: one wraps the third argument onto a new line, the other uses a block-bodied lambda. Those should get the identical substitution so the family of procedures stays consistent. The log piece item has a similar kind of clutter in its sound calls: a cast `null` for the player, a cast on the registry lookup, and `(float)` casts on the volume and pitch. That is worth cleaning in the same pass, with the one caution of confirming that the uncast `null` still resolves to the intended `func_184148_a` overload. I also need to search the remaining procedures for other `(int) (1)` occurrences so none are missed.

For testing, the important thing is that behaviour is pinned down rather than changed. A test, or at least a manual check in a dev world, should right-click a few of the listed block types while holding a stack of the lettuce item. It should confirm that the expected plant is placed and that the player's inventory drops by exactly one matching item per use. The same check should include a case where the block does not qualify and nothing is removed. Beyond that, a successful compile of all touched files is the main assurance, since the change should be semantically inert.